The Compose lambda wrapper does not compile: its fallback kind casts its first argument to a LayoutScope type that exists nowhere in the project, and no code builds the wrapper in a way that reaches that kind. The wrapper should compile and keep working for its real kinds. The unused kind's logic should be kept unchanged for later, not deleted.

Today the `default` branch of `ComposableLambdaWrapper.invoke` casts `obj` to `LayoutScope`. It records whether the integer argument changed in bits 4-5 (mask 48: 32 if changed, 16 if not). It then decides with `shouldExecute` whether to run, based on whether `(i6 & 145) != 144` and the low bit. If it runs, it calls the wrapped lambda with `(i6 >> 3) & 14`; otherwise it calls `skipToGroupEnd`. Only the missing `LayoutScope` type breaks the build. I could add a stub `LayoutScope`, but that would invent a type no code uses. The wrapper's builders, ColorSettingUi and ScopeCache, construct it in other shapes, so this path looks unreachable.

I'll move the branch body, unchanged, into its own class that no code references. The `default` branch then throws `IllegalStateException("kind " + i2)`. The catch is that an unexpected kind now fails loudly instead of quietly running layout-scope logic. I still need to confirm that no caller passes a kind that falls through to `default`. I'll do the same for `SwitchProvider`'s unused kinds so both are handled alike. A test should check that the handled kinds behave as before and that an unknown kind throws with the "kind N" message.